VerificationISingleAdapter exposes its add-picture tile only through setOnItemAddPicListener, while the pickers that host it register clicks through setOnItemClickListener. The adapter also relies on BaseViewHolder from the base library, which it needs to import. Callers should be able to wire the add tile under the name they already use.

The adapter extends RecyclerView.Adapter<BaseViewHolder>. Its only hook for the add tile is OnItemAddPicListener with a no-argument onItemAddPic(), stored in onItemAddPicListener. BaseViewHolder lives in com.app.baselib.adapter.holder and has to be imported. The same import goes into the sibling adapter files too. The pickers expect to call setOnItemClickListener on this adapter, so either they fail to compile or each one needs the existing name spelled out.

I'd rather not rename the existing listener, because other callers may still use setOnItemAddPicListener. Instead I'll add a small OnItemClickListener interface with a no-argument onItemClick(). The setter adapts it with a method reference into onItemAddPicListener, so both names share one field and one click path. The catch is that the two setters overwrite each other, so whichever is called last wins. Passing null would throw at the method reference, and it's probably worth checking that no caller clears the listener that way. A test should confirm that tapping the add tile fires onItemClick once the listener is set this way.